ImSendUnitDo and its sibling IM models still implement the archive interface under its old name, Decoding, instead of Decodable. Bring them into line on one name so every model declares the same contract, and so decode through the shared archive library compiles and reads consistently.

ImSendUnitDo imports com.dianping.archive.Decoding and lists it among its interfaces next to Parcelable and Serializable. The class still has DECODER as a DecodingFactory and works with Unarchiver and ArchiveException. ImSendGroupDo nests these units through ImSendUnitDo.DECODER, and it is moving to Decodable with readable Unarchiver calls such as readMemberHash, readArray and skipAny. The other IM models are being renamed the same way. If ImSendUnitDo keeps the old interface name, it is the odd one out, and it probably will not compile once Decoding stops being the name used.

The fix is a plain rename of the import and the implements clause. I do not reshape decode or the factory here. The tags shared by decode, writeToParcel and the Parcel constructor must stay untouched. Any @Override comment in this file that names Decoding should be updated to match, as the other models do. A test should decode an ImSendGroupDo that holds nested units from an archive stream and check that each unit's fields and the Parcel round-trip are unchanged.